The recording waveform looks wrong. It only reacts to the start of each audio buffer, and samples whose low byte is 0x80 or higher come out badly distorted. The view also keeps its pool of drawing threads alive for as long as it exists, even when nothing is being recorded. The waveform should reflect the whole buffer with correct 16-bit values, and idle threads should be released.

In `appendAudioData`, the loop stops at `offset / sampleStep` while it also steps by `sampleStep`. That means it only samples roughly the first 1/sampleStep of the valid bytes and ignores the rest. I'll bound it at `offset - 1` instead. That walks the whole valid region and keeps `i + 1` strictly below `offset`, so the high-byte read never goes past the valid data. Pairing assumes `sampleStep` is even, so each pick starts on a sample boundary. That is probably true, but I'll check where it is set. The decoding has its own bug: `data[i]` is a signed byte that gets sign-extended before the OR. Any low byte of 0x80 or more floods the upper bits with ones. Masking it with `& 0xff` keeps it to eight bits, and the high byte still supplies the sign.

The executor is built with ten core threads, an unbounded `LinkedBlockingQueue` and a keep-alive of 0. With an unbounded queue it never grows past the core threads, and core threads never time out. So those ten threads stay around forever. A one-second keep-alive plus `allowCoreThreadTimeOut(true)` lets them end when idle. The cast is needed because `executor` is probably declared as a plain executor type, so I should confirm that. Tests should cover three things. A buffer containing low bytes of 0x80 or more must decode to the expected shorts. The number of samples added must follow the new bound. No read may go past index `offset - 1`.